Clue direction checks in the clue list adapter, and in several other game screens, compare against bare "across" and "down" string literals. The pinned-header state is returned as raw 0/1/2 integers that only mean something if you know the private values inside the pinned header list view. The same holds for magic dialog exit-action numbers and analytics event names elsewhere. This makes the code fragile: a typo in a literal silently sends a clue to the wrong section. The wanted outcome is that these values come from single shared named definitions, with behavior unchanged.

The adapter decides clue direction in several places: when rendering the header bar text in getView, when mapping cell coordinates to completed-letter indices, when building each cell's grid coordinates, when splitting incoming clues into across and down lists, in getPositionForSection, getSectionForPosition and configurePinnedHeader. Each of these compares against a hand-typed "across" literal. getPositionForSection also has one "down" literal. getPinnedHeaderState returns 0, 1 or 2, relying on comments ("Header gone", "Header visible", "Header pushed up") to explain values that PinnedHeaderListView defines privately as PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP.

The root issue is duplication of protocol values across classes. The direction strings are really a property of the Clue model, so the natural home for them is Clue itself, as CLUE_DIRECTION_ACROSS and CLUE_DIRECTION_DOWN. The header states belong to PinnedHeaderListView, which already names them; they only need to become public so the adapter can return them. I prefer this to redefining copies in the adapter, because a second copy would drift just like the literals can. I could introduce an enum for direction instead. However, getDirection returns a String that is probably parsed from data, so an enum would ripple into parsing and persistence. A constant keeps the change mechanical.

Behavior must not shift. I keep the constant on the receiver side of equals wherever the literal was on that side. That preserves null tolerance: a clue with a null direction still falls to the down branch, and getSectionForPosition's comment about any non-across direction mapping to down stays true. In getPositionForSection the existing calls are getDirection().equals(...), which would throw on null. I only swap the argument and leave that null behavior as it is, rather than quietly changing it in a refactor. The constant values must be exactly "across" and "down", lowercase, since the adapter uses case-sensitive equals.

Other places need the same treatment. HintsFragment and ClueFragment use "across" and "down" the same way. GridFragment uses equalsIgnoreCase, and I keep that call so its case-insensitivity is preserved. HintsFragment and ClueFragment pass a bare 1 to MainActivity.showDialog, which should become GenericDialogFragment.EXIT_ACTION_BACK; I need to confirm that constant's value is 1. GridFragment logs Flurry events with inline strings, which can move to Constants.FLURRY_HINTS_EVENT and FLURRY_CLUE_EVENT with identical text so analytics dashboards don't split. Its SDK check against 16 reads better as Build.VERSION_CODES.JELLY_BEAN, which is the same number.

Making the PinnedHeaderListView fields public has a knock-on effect. The values stay 0, 1 and 2, so whatever switch inside the list view consumes getPinnedHeaderState keeps working without edits. Other adapters implementing the same interface, if any, should probably be checked for the same magic numbers.

For tests, I would pin down a few things. A constants test should check that the direction constants equal "across" and "down" and the header constants equal 0, 1 and 2. For the adapter, a mixed clue list should sort across clues first. getSectionForPosition should return SECTION_DOWN for an unknown direction. getPinnedHeaderState should return GONE for an empty adapter and for position -1, PUSHED_UP for the last across item when down clues follow, and VISIBLE otherwise.